The package details screen has two problems. When it is opened with the share extra, the share chooser opens again every time the activity is recreated, for example after rotation, instead of only once. Also, when a section starts with more than one visible separator, one separator still sits at the top. The chooser should appear only on first launch, and no section should start with a separator.

The share chooser is shown whenever the intent carries the "62" extra set to true and both the configured message and the waybill exist. The intent survives recreation, so every rotation or process restore shows the chooser again. Adding `savedInstanceState == null` to that condition limits it to the first creation. I check the bundle rather than clearing the extra from the intent because it is the simpler signal for "first launch".

For the separators, the code snapshots `visibleViews` and drops only the first view if its tag equals `defaultCode`. The pairwise pass then removes the first view of each adjacent tag-0 pair. But it walks the unmodified snapshot, so for [0, 0, A, 0, 0, 0] the second 0 is followed by A and is kept. The section then still starts with a separator, and the old comment's [A, 0] result is wrong. I remove every leading tag-0 view with `takeWhile` instead. The pairwise loop may then call `removeView` on views already gone, which probably does nothing, but that still needs a look. If every visible view is a separator, all are removed. I will update the comment to match. Tests should check that [0, 0, A, 0, 0, 0] leaves [A, 0] and that the chooser does not reopen after recreation.